On the payout account page, if the user picks a new payout account without setting a different holder, and then declines to discard the holder details they already entered, the page re-selects "holder not identical". The rest of the method still acts as if the holder were identical. The page's later handling should follow the holder choice the user actually ends up with.

In this method, andereInhaberIPerson is a final local that reads holderNotIdentical.isSelected() once. The branch checks for no different holder, a new account selected and the depot checkbox cleared. Inside it, when holderDetailsPanel is not all clear and the user declines MessageDialog.confirmDiscardDefault, the code turns off holderSpouse and holderJoint and turns holderNotIdentical back on. The local keeps its earlier false value, though. So any code later in the method that reads andereInhaberIPerson probably still treats the holder as identical, and that no longer matches the radio buttons.

The fix is small. I drop final and set the variable to true in the same spot where holderNotIdentical is re-selected. I could instead read isSelected() again at each later use. Keeping one local that I update where the state changes is simpler and keeps all later uses consistent. The else path is left as it is; I still need to check that it does not change the holder selection as well. A test should enter holder details, choose a new account, decline the discard, and then check that the rest of the method follows the non-identical holder path.